The settings manager contains several misspelled identifiers: a constant named for "miliseconds", a public method called activeAplicationSleepMode, and a parameter called seachCriteria. These typos make the code harder to read, search and autocomplete, and the method name reads as an adjective rather than an action. Please correct the spellings so each name says plainly what it is or does. Behaviour must not change: screen-timeout math, sleep-mode handling and item searching should work exactly as before.

The class currently multiplies a minute count by MILISECONDS_PER_MINUTE (60000) when building the screen-off timeout. When the keep-screen-on flag is cleared, it calls activeAplicationSleepMode. getShowCurrentItemsList takes a seachCriteria argument and passes it straight to the current show's getItemList. All three names are simple spelling mistakes. The method name is the worst of them because it is public and misreads as "active" rather than "activate".

This is purely a rename. The constant becomes MILLISECONDS_PER_MINUTE, keeping its value, and the multiplication in the timeout branch uses it. The method becomes activateApplicationSleepMode, and its internal call site updates with it. The parameter becomes searchCriteria both in the signature and where it is forwarded. The constant is private and the parameter name is local, so those two touch nothing outside this class. The method is the one real risk. Since it is public, I still need to search the project for any other caller of the old name, such as activities or fragments, and any reference in tests or reflection.

I am keeping the method's body as it is, including the early return when mIsSleepingWhenInactive is already set. I am also leaving the lock key comment about canonical class names alone, since the class itself is not being renamed. Tests should pin down that the timeout for a given id still equals id times 60000, that the special id 99 still yields Integer.MAX_VALUE, and that searching still returns the same items.